Parts of the playlist player screen are hard to read. The highlight methods take a parameter named like a constant, STAY_AT_POSX, and the title they compare against is held in a local called bsn. The ringtone code sets a local strTitle that is never used and that hides the shared playing-title field. The download-status override and the static initializer also use parameter names that say little or mislead. Please tidy these names and drop the dead local so the code says what it does. Highlighting, ringtone setting and download handling must behave exactly as they do now.

In highlightListView and highlightOnListItem the row index arrives as STAY_AT_POSX. Upper case reads as a static constant, not a per-call argument, and the log line already calls it "position". Inside the loop, the title at that position is read from alAudio into bsn, an unclear name. It is then compared case-insensitively with BaseActivity.strTitle, together with the check that the loop index equals the position. I am renaming the parameter to position in both methods and the local to strPositionTitle. The comments that mention the parameter change with it, so they still match the code. The condition, the colours applied and the try/catch all stay as they are.

The ringtone path declares String strTitle = alAudio.get(position).getStrTitle() and nothing after it reads the value. The name also shadows the inherited static strTitle that the highlight code relies on, so anyone scanning that method could think the playing title is changed there. I am deleting the declaration. One edge case needs care. That call to get could throw when position is outside alAudio, and that throw now goes away. I still need to check whether later code in the method reads alAudio at the same index. If it does not, an out-of-range position would now carry on further before failing, or not fail at all. I should confirm how that method is reached and how it reports errors.

initSongListAct gets entity in place of _mPlaylistPlayerEntity. The leading underscore and the m prefix belong on fields, not parameters, and the assignment to the static playlistPlayerEntity stays the same. I am not renaming the static field itself. Other classes call initSongListAct by name, and a parameter rename does not touch those call sites.

onDownloadStatusChanged is a thin override that only forwards to super. Its parameters are currently downloadProgress, downloadingName and downloadingLink. I am renaming them to status, url and filePath, which probably matches how the base method declares and uses them. That needs a look in BaseActivity before I settle on the names. The argument order passed to super stays identical, so forwarding behaviour is unchanged even if the names end up different from the base.

Since this is mostly renaming, the main risk is a missed occurrence, and the compiler will catch that. For tests, I would pin down the existing highlight behaviour. Only the row whose index equals position and whose title equals the playing title, ignoring case, gets the highlight colour. A position outside alAudio still aborts the whole pass through the catch. Outside the matching-list condition, every highlight is cleared. A smoke check that setting a ringtone still inserts one entry and that download callbacks still reach the base class would cover the rest.